The registration text-input layout now wraps part of its content in a FrameLayout that carries its own id, but the view binding class for that layout has no way to reach it. Screens that build the registration form through this binding need to get at that container directly, for example to show, hide or style it, without calling findViewById by hand. The binding should expose the container like every other id'd child. Binding the layout should also fail with the usual missing-view error if the container is absent, instead of leaving callers with a null reference.

RegisterTextInputLayoutBinding currently holds fields for editext, errorCnt, errorTextView, infoHint, inputLayout, label, passwordInfoHint, registrationFrontBtn and responseImg. Its private constructor takes them in that order, and bind() looks each one up with ViewBindings.findChildViewById. Any id it can't find breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now has a FrameLayout with id frameLayoutId, so the binding needs a matching non-null field. Otherwise callers have to look the view up themselves.

I'll follow the same pattern the class already uses rather than making the field nullable or lazily looked up. I'll add a public final FrameLayout frameLayoutId annotated @NonNull and a constructor parameter slotted between errorTextView and infoHint. I'll also add a lookup block in bind() at the same spot, which keeps the alphabetical id order used by the other lookups. That order matters in one small way. With several views missing, the one reported is the first one hit, so frameLayoutId gets checked after errorTextView and before infoHint. The FrameLayout import is needed too. The constructor call at the end of bind() must pass the new argument in the matching position, because a mismatch between two TextViews or other same-typed parameters would compile and still be wrong.

Since the constructor is private, the only caller is bind(), and inflate() goes through bind(), so nothing outside this class needs a signature change. I still want to check that the layout XML really declares this id on a FrameLayout in every configuration variant. If any variant lacks it, bind() will now throw there. A test should inflate the layout and check that frameLayoutId is non-null and is a FrameLayout. It should also bind a view tree without that id and check that the exception message names frameLayoutId.